Several test classes each carry their own private copy of the same bridge-call helper. Each copy serializes the String arguments into a JSON array and passes them to the screen's interface manager. I want one shared way for tests to make this page-style call, so the classes don't drift apart. Where a test calls a method, it should get the result back.

Right now PluginTest's private call(method, args) wraps the arguments in a JSONArray built from Arrays.asList. It then hands the array's string to screen.getCurrentWNInterfaceManager().exec and returns the result. WebShellTest and HandwritingTest carry the identical body. VoiceTest has a void variant that throws the return value away. Four copies of the same serialization invite one of them being changed alone. AppHost already holds shared Robolectric helpers such as idle(), so a static call(BaseActivity, method, args) there is the natural home. A base test class would force an inheritance chain these classes don't otherwise need.

Each class keeps a thin private call that delegates, so the call sites stay untouched. The now-unused Arrays and JSONArray imports in this file go away. VoiceTest's helper starts returning String. That is harmless, but it still needs a check that nothing there relies on the void signature. A test should pin down that delegated calls still reach exec with the same JSON array text.